The text field's listener setup and mouse handling compare against bare numbers: a Java-version threshold of 2 and event IDs 504 and 505. Nobody reading the code can tell what these mean. They should be expressed as named values so the intent is clear, with behaviour unchanged.

Today RmaJTextField registers itself as a focus listener only when RMAIO.getJavaVersion() returns less than 2. In mouseMoved it sets _statusLine to _statusText when the event ID is 504 and clears it when the ID is 505. Those two IDs are exactly AWT's MouseEvent.MOUSE_ENTERED and MOUSE_EXITED. Using the AWT constants changes nothing at runtime and says what is meant. Similar literals appear in RmaJTextArea, RMAJPasswordField, RMAMiltaryTimeField and the OS-type check in SplashWindow, so I'll convert them together rather than leave mixed styles.

For the version check I'll use the named Java-version constant from RMAConst and import that class. I still need to confirm that RMAConst.JAVA13 really has the value the old literal 2 stood for. Otherwise the boundary moves and the focus-loss validation would turn on or off for a different Java version. A test should pin that boundary: a version just below the constant wires the focus listener, and one equal to it does not. It should also check that an entered event shows the status text and an exited event clears it.